On the lot field, Shift+F4 opens the price popup even though the article-finishes branch it sits in is about finish sets. Plain F4 already opens the finish set record. Shift+F4 should open the finish set popup for the current lot instead. The listener's lot-label lookup should also read the document and current line from the same owner state that the other key and focus listeners use.

The listener builds a FilterCondition on column 7 of the header of `owner.selectedColumn`, cast to PurchaseDocumentLineTable. It queries by agent with `owner.currentReference` and feeds the first result row to `buildLotLabelWithMatch`. In the F4 branch, an article without finishes gets "mal.wav" and an error. Otherwise, Shift+F4 calls `showPricePopup(currentLotId)` and plain F4 opens the FinishSetTable record editor. Shift+F4 inside a finishes-only branch is the mismatch. I'm pointing Shift at `showFinishSetPopup(currentLotId)`, fixing its comment, and leaving plain F4 as it is. I'm not moving the price popup to some other key; that would be a new feature, not this fix.

AltFunctionKeyListener now reads `owner.ticket` and `owner.currentLine`, and the focus listeners now read `owner.currentLine`, so this one must switch too, or it won't compile against the owner. Edge cases stay as they are: the cast fails if `ticket` isn't a PurchaseDocumentLineTable, and `firstElement` fails on an empty result. A test should pin three things. Shift+F4 opens the finish set popup for the current lot. Plain F4 still opens the record editor. No finishes still gives the sound and error. I should also check whether `showPricePopup` has any remaining callers.